The test host can run commands, summon mobs and tick the game, but it cannot press any of the client's movement or action keys. So there is no way to test steering, such as guiding a falling hellpod forward, whether from a test or from the interactive prompt. I want to hold down and release forward, back, left, right, attack and use, and the help text should list this.

Today `Host` dispatches a few words of its own (summon, spawn, join, as, config, tick) and hands everything else to the command tree. It already holds the `Minecraft` client instance, but nothing reaches the client's key mappings. The hellpod drop test needs the pod to drift forward while the player holds forward, and then the landing z can be checked. I plan to build a map from the client options' keyUp, keyDown, keyLeft, keyRight, keyAttack and keyUse, keyed by each mapping's name with the "key." prefix removed. Tests can then call `setDown` on an entry directly, which is simpler than parsing a command string. The same map also backs a new `key <name> [down|up]` word for the prompt. The prefix stripping assumes the vanilla names come out as forward, back, left, right, attack and use. The help line lists those names, so that assumption is worth checking.

Edge cases: an unknown name prints the valid names and returns an empty list of messages. A missing or unrecognised state counts as down, because only "up" releases the key. The HELP text gets a new line for the word. The drop test pins the behaviour down. It holds forward for 20 ticks, releases, and expects z to equal 0.5 plus 20 times 0.45, with the player landing unhurt.